The generated Kotlin protobuf DSL for SecretWithSharingProto, like its sibling message builders, marks its Dsl class with a ProtoDslMarker annotation whose qualified name has an unclear prefix that the compiler probably cannot resolve. The builders should compile and keep their DSL scoping.

Right now SecretWithSharingProtoKt.Dsl carries the ProtoDslMarker annotation referenced as `_root_ide_package_.com.google.protobuf.kotlin.ProtoDslMarker`, while the line just above it uses the plain `com.google.protobuf.kotlin` path for OnlyForUseByGeneratedProtoCode. As far as I can tell, `_root_ide_package_` is not a real package. The reference probably fails to resolve, which would break compilation or leave the marker without effect. The marker matters because it stops a nested builder block from implicitly calling the outer Dsl's setters.

The fix is to write the fully qualified `com.google.protobuf.kotlin.ProtoDslMarker`, matching the OptIn line. I am not adding an import, because the neighbouring references in this file are fully qualified. The same prefix appears in the SemanticToken, SelectTabRequest and SendCompositionRequest builders, so I should search the whole project for any remaining occurrences. A test should check that the module compiles and that a nested DSL block cannot reach the outer builder's members without an explicit receiver.